Screens obtain Box, Row and Column measure policies through a tangle of overlapping helper objects. BoxHelper, RowHelper, RowFactory, RowPolicies, AnimationUtils, Alignments and AlignmentHelper all do the same few things, and Row and Column results come back in ColumnPolicy/RowPolicy wrapper types. A reader can't tell which entry point is canonical, and names like AnimationUtils.column suggest behaviour they don't have. Every screen should get these layout policies through one consistently named entry point per layout kind. Layout and recomposition behaviour must stay exactly the same.

Right now every Box in the subscription screen gets its policy from BoxHelper.boxPolicy(alignment, propagateMinConstraints). That is just a static forwarder to maybeCachedBoxMeasurePolicy. Rows call RowHelper.row, which forwards to RowFactory.rowPolicy. Columns call AnimationUtils.column, which forwards to AlignmentHelper.columnPolicy. Other screens reach the same code through Alignments.columnPolicy, RowPolicies.rowPolicy, or RowFactory and AlignmentHelper directly. The Row and Column paths also wrap their result in the data classes ColumnPolicy or RowPolicy, which delegate MeasurePolicy to the inner policy and add nothing.

I see no behavioural bug here. The need is legibility. Two names for every operation, and a layout helper living in something called AnimationUtils, make the call sites misleading. The wrapper classes add an allocation and an equals based on the inner policy for no reason. Because the call sites all sit inside long composition blocks, the names are what a reader leans on to understand which node is being emitted.

I want one home per layout kind, named after what it returns: Boxes.measurePolicy for Box, RowKt.rowMeasurePolicy for Row, ColumnKt.columnMeasurePolicy for Column. They return ColumnMeasurePolicy and RowMeasurePolicy. One option is to keep the old helpers and deprecate them. I'd rather delete them outright, because they're all thin forwarders and the compiler will flag every remaining caller. Another option is to have the new functions return the plain MeasurePolicy. Keeping distinct Row and Column return types keeps the declarations at the call sites self-describing, so each local variable changes its declared type and nothing else.

Behaviour has to be preserved exactly. The current row and column helpers compute the policy through composer.compose { ... }, probably so the result is remembered across recompositions. The new entry points need to keep that same remembering, or every recomposition would produce a new policy and invalidate layout. The arguments carry over unchanged, including the trailing changed mask (0, 48, 54), and the Box calls still pass propagateMinConstraints as false. Nothing else at the call sites changes: the compound key hash, the composition local map, materialize and the node setters all stay the same.

The other half of the work is removing ColumnPolicy, RowPolicy, AlignmentHelper, RowFactory, Alignments, RowPolicies, BoxHelper, RowHelper and AnimationUtils from the shared Kotlin bridge file. I then need to update every caller, which includes BypassScreens, SettingsScreenKt and further screens. A project-wide search for each removed name has to come back empty. I also need to check whether anything relies on equals or destructuring of the old data classes, for example a policy stored in a map or compared for skipping. Changing the type could quietly alter that comparison.

For tests, I'd compose a representative screen before and after and compare the measured layout and node tree. In particular, I'd check that a Row or Column emitted with the same arrangement and alignment gets the identical policy instance across two recompositions, which proves the remembering still holds. A second check would confirm that the Box policy for the center and topCenter alignments equals what maybeCachedBoxMeasurePolicy returns directly.